The repository class that reads favourites by type is called FavouriteRepository2. The name says nothing about what it does, and it is easy to confuse with FavouriteRepository, which handles creation. The class should get a name that describes its job. Every place that injects or refers to it, including the service, its Dagger factory and the rewards component, should use the new name. Behaviour must stay exactly the same.

Today CoreServiceFactory builds FavouritesServiceImpl from three providers: FavouriteRepository, FavouriteRepository2 and IdentityDeleter. FavouritesServiceImpl names the second dependency favouritesFetcher, and a comment there says reads go through FavouriteRepository2. The numeric suffix is the problem. It gives no hint that this repository fetches favourites by type, which its FavouriteTypeMapper dependency suggests. I am renaming the class to FavouritesByTypeRepository. The other route would be to fold it into FavouriteRepository, but that changes structure and wiring, and what I want here is clarity without any change in behaviour.

In this factory I change the import, the secondProvider field type, the constructor parameter, the create parameter and the static provide parameter. The field and parameter names firstProvider, secondProvider and thirdProvider stay as they are. The same rename goes into FavouritesServiceImpl, including its comment, and into RewardsComponent2's provider field. RewardsComponent2 still imports FavouriteRepository2Factory, so that generated factory for the renamed class probably needs renaming or regenerating too. Otherwise it will refer to a type that no longer exists, so I still need to check it. A test should confirm that the component compiles and that FavouritesServiceImpl still receives the by-type repository as its second argument. The existing favourites read behaviour should stay unchanged.